The pie chart helpers in MpChartUtils use inconsistent and unclear parameter names. initPiechart and initPiechart2 take a capitalised ShowLegend. setCenterPie takes a bare b for the same role. setCommonPieChart2 uses yVals1 and pieDataSet2, which describe neither pie entries nor a single data set. The names make the helpers harder to read and to call correctly, and the comments refer to these confusing names. Parameters that mean the same thing should share a clear, conventional camelCase name across all three chart initialisers. Behaviour must stay exactly the same.

Three public helpers set up a PieChart: initPiechart, initPiechart2 and setCenterPie. Each takes a boolean that controls a branch on the chart's Legend. In the first two the parameter is called ShowLegend, which breaks Java's lowerCamelCase rule for locals and parameters. In setCenterPie the same flag is just b, so a reader has to go to the legend block to see what it does.

The existing comment in setCenterPie admits the naming gap. It explains that b "works like ShowLegend in initPiechart", meaning one flag carries two names. In every helper the true branch still calls legend.setEnabled(false) and then only sets alignment. So the flag decides where the legend would sit, not whether it shows, and the comments already say so. I am not changing that logic, only the names.

I will rename all three boolean parameters to showLegend. One consistent name lets the setCenterPie comment say plainly that showLegend works as in initPiechart. The comment in initPiechart that mentions ShowLegend needs the same update so it does not point at a name that no longer exists.

Renaming the flag to something like legendCentered would match the real effect better. But it would also read as a behaviour statement, and it would move these helpers away from how callers probably think of them. For this pass I keep to the name the existing comments already use, fixed for casing.

setCommonPieChart2 has the same problem on a smaller scale. Its parameter yVals1 is an ArrayList<PieEntry>, so the "y values, number one" wording is misleading. I will call it entries. The local pieDataSet2 becomes dataSet, since the "2" suffix only echoes the method name. Every use inside the method moves with it: the constructor call with the empty label, setSelectionShift(5f), setColors(PIE_COLORS2), setSliceSpace(0f) and the two value-line lengths of 0.5f and 0.6f. The return value changes name only.

Java parameter names are not part of the call signature, so callers that pass arguments by position should not need changes. It is still worth a quick search for anything that refers to these names, such as other comments or docs. There is no real edge case here beyond making sure no old name is left in a method body, because that would no longer compile. For a test, a simple check that each initialiser still returns a chart with the legend disabled for both flag values would pin down that the rename did not touch behaviour. A check that setCommonPieChart2 still sets a selection shift of 5 and a slice space of 0 would cover the data-set helper.